When the luck cycle is set up for a chart, the code looks up the first big-luck period twice in a row, repeating the same lookup for the year shift and the zodiac index. It should fetch that period once and read both values from it, with the same results, so the code is cheaper and easier to read.

Right now, after building a Yun from the chart using the gender flag, the code calls yun.getDaYun(2) and takes index 1 two times. One call feeds Settings.yearShift with getStartYear and the other feeds Settings.zodiacIndex with getStartAge. Each call probably builds a fresh array of DaYun objects, so the work is done twice. Having the same expression twice also invites drift: if someone edits the count or index in one place, the two settings could end up reading different periods.

I'll keep the result in a single local DaYun and read both fields from it, which needs an import of com.nlf.calendar.eightchar.DaYun. The arguments stay 2 and 1, so behaviour should not change. A test should check, for a fixed birth time and each gender, that yearShift and zodiacIndex match what they are today.